When the current theme does not define language_title, the splash language screen's title colour and tint get resource id 0 instead of falling back to white. Only an exception triggers the fallback. A missing attribute should also fall back to white, so the screen never shows a blank or cleared colour.

Right now both spots in SplashLanActivity call resolveAttribute for R.attr.language_title, ignore its boolean result, and take value.resourceId as is. A theme that does not define the attribute makes the call return false without throwing, so resourceId stays 0. That 0 then goes on as a colour resource id. The catch block only covers exceptions. In the first spot it sets R.color.white. In the second it only logs and does not assign tintColor, so tintColor keeps whatever it held before.

I'll use the returned boolean and also require a non-zero resourceId. A found attribute whose value is a literal colour still has no resource id, and it should get R.color.white as well. The sibling classes get the same pattern, each with its own existing fallback, except that NotchTypeAdapter checks only the boolean and not for a non-zero resourceId. A test should give a theme without language_title and expect white in both places.